The presentation page fragments (PDF, video, image and HTML) each copy their model into their arguments as five loose strings and rebuild it by array position when the system recreates the page. This positional packing is duplicated across all four pages and is easy to break when a field is reordered or added. Each page should store and restore its model as a whole, with identical field values.

Right now PdfFragment's PresentationBLEModel constructor builds a String array of docId, docName, pageInfo, fileTypeAttach and filepath and puts it under MODEL. initValues() reads that array back and rebuilds the model from indexes 0 through 4. The PresentationPlayerModel constructor also copies those same five getters out by hand. VideoFragment, ImageFragment and HtmlPlayerFragment repeat the exact same pattern. Nothing enforces that writer and reader agree on order, and any new field would need edits in twelve places.

I'll make PresentationBLEModel implement Serializable and store it with putSerializable, then cast it back from getSerializable in initValues(). I'm choosing this over Parcelable because the model holds only five strings and Serializable needs no boilerplate. I'll also add a PresentationBLEModel(PresentationPlayerModel) constructor so the field copy lives in one place, and all four fragments need the same update. One edge case: a state bundle written in the old string-array form would not be readable after an upgrade, but that only matters within a single restore. A test should recreate each fragment from its arguments alone and check that all five fields, especially filepath and pageInfo, come back unchanged.